Across the calculation fragments, view lookups still cast the result of findViewById to EditText or Spinner by hand. Newer SDK levels type findViewById generically, so these casts are redundant and trigger lint warnings. They should go while behaviour stays exactly the same.

In PageTime.onCreateView I inflate fragment_time and fetch the three fields et_h, et_m and et_s, each through an explicit (EditText) cast on root.findViewById. Minutes and seconds then get an InputFilterMinMax bounded to 0 and 59, and hours stay unbounded. Since findViewById probably returns a generic type inferred from the assignment target, the cast adds nothing, and lint flags it as redundant. The same pattern shows up in the other pages: PageAngle, PageSpeed, PagedB, PagedBm, PageValues, PageLinkDistance and more.

I drop only the casts and leave the filters, the layout, the IDs and the order of calls as they are. The fields are declared as EditText, so inference picks the right type. A wrong ID or type would still fail at runtime, just as it does now. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed. The existing fragment tests, or a manual check that the 0–59 filters on minutes and seconds still apply, are enough.